Three query routes in the job content provider are broken. Asking for a single wsqueue row by URI gives back every row. The lesson query ignores the caller's selection. The lesson and case-4 queries return cursors whose database has already been closed, so callers crash or get no data when they read them. All three should return correct, readable results.

In the query switch, case 2 sets the table to wsqueue and applies only the caller's selection. The id carried in the URI's last path segment is never used, so an item URI acts like the whole table. Case 3 builds a query on the lesson table from a fresh MsSystemDbHelper but applies no selection at all. Then it calls db.close() and ms_system.close() before returning the cursor. Case 4 does the same closing. SQLite cursors load rows lazily, so the cursor goes stale once its database is closed. Calling getCount() inside the provider may hide this, but later reads or requeries by the caller will fail.

I'll add an "id=?" where clause built from uri.getLastPathSegment() in case 2, alongside the caller's selection, and pass the selection through in case 3. I'll drop the close calls in cases 3 and 4 and let the cursor's owner manage their lifetime, not wrap the query in a copy. Creating a new helper per query probably leaks connections, so that still needs a look. Tests should check that an item URI returns just the one row, that a lesson selection filters, and that cursors from cases 3 and 4 can be read after query returns.